The chat screen and its presenter use bare numbers for message content types, send statuses, function-panel button types and the kinds of assistant ("tiger") messages. Readers have to guess what 2, 3 or 4 mean in each place, and the same number means different things in different switches. This makes the code hard to review and easy to break when a new type or status is added. The numbers should get readable names that both the activity and the presenter share, with no change to how the app behaves or what values are stored or compared.

Right now ChatActivity uses integers for at least four unrelated kinds of values. In resendMsg, content types 2 and 3 skip the box-state check before a resend. The static block builds the function-panel buttons with types 0, 1 and 2, and the click switch handles 0 through 3: album, camera, video recording and video chat. The status switch in the message-state update uses 1, 2, 3 and 4 for sending, failed, succeeded and uploading. Its failed and succeeded branches also test for content type 3 to show the play button. The speech-error path calls addTigerDialogItem(1). ChatPresenterImpl does the same with setStatus(3), setStatus(2), addTigerDialogItem(2) and addTigerDialogItem(0) for the greeting.

The underlying problem is that the same number means different things in different places. A 3 is a video content type in one switch, a success status in the next, and the video-call button in a third. Nothing ties the activity and the presenter to the same meaning, so a status written in one class and read in the other only stays consistent by convention.

I'll put the names in a single constants holder in the chat package, AppConstant. Both classes import it, and each family gets a prefix: DIALOG_ for content types, STATUS_ for send state, FUNCTION_ for panel buttons, TIGER_ for assistant messages. I'm choosing plain static final int fields over an enum or IntDef-style types for two reasons. Every switch here, in the status update and the function click handler, uses case labels, which need compile-time constants. Also, DialogItem, FunctionBean and addTigerDialogItem already take and return ints. Status and content type are probably stored with the dialog items, since the greeting is saved to the table. An enum would mean changing those signatures and possibly the storage mapping, which goes beyond renaming. Keeping ints keeps every existing value valid.

The main risk is assigning a wrong value, since a slip would silently reroute a switch branch. Each name has to equal the literal it replaces. DIALOG_IMG is 2 and DIALOG_VIDEO is 3. STATUS_SENDING, STATUS_FAIL, STATUS_SUCCESS and STATUS_UPLOAD are 1 through 4. FUNCTION_ALBUM, FUNCTION_PHOTOGRAPH, FUNCTION_VIDEO and FUNCTION_VIDEO_CALL are 0 through 3. TIGER_WELCOME_SPEECH, TIGER_NOT_UNDERSTAND and TIGER_RECEIVED_COMMAND are 0 through 2. Values can repeat across prefixes, because each family is only compared within itself. The static list only adds three buttons, so the video-call case is probably fed by another path, and its constant still has to match 3. The STATUS_UPLOAD branch casts to DialogItemImg. That cast depends on the status value, not its name, so the rename doesn't affect it. The comments that mention "content type 2 or 3", "Status 4" and "type 0" can stay as they are, since the numbers still hold.

Beyond these two classes, other code that sets or checks status, content type or tiger type with literals, such as adapters and the database layer, still needs a look. Those places should either use the new names or at least agree with them. The Java message-type codes like 1004 and 1005 belong to MessageConstance and are a separate set, so they stay out of this.

Since behaviour should not change at all, a small unit test should lock each AppConstant value to the literal it replaced. That way a later edit to the constants can't silently change the meaning of stored statuses or reroute the switches. It also helps to check that a resend of an image or video still skips the box-state check, and that a failed or successful video item still shows the play button.